When the screen is rebuilt, for example on rotation, the dialogs that are open do not close cleanly. This covers the download progress dialog, the Rabbana info dialog and the duas "go to" dialog. After the activity is recreated the dialog should be gone. The user should land on a usable screen and be able to open the dialog again, with no stale or broken dialog left over.

The download dialog is a fragment tagged "download", shown over an AppCompatActivity. After recreation the fragment manager probably restores it, without the download or callbacks it was built with, so a dead or misbehaving dialog comes back. The same pattern likely affects "ShowInfoDialog" in the Rabbana detail screen and "GO_TO" in the duas detail screen. I need to look at how each dialog fragment is created. If one holds state that cannot survive restoration, the simplest fix is to dismiss it when the host is rebuilt, rather than trying to serialise a running download or listener. Restoring that state is exactly what goes wrong.

To test this, the setup keeps the ActivityController instead of only the activity. A test then shows the dialog on the slow endpoint so it is still active, and calls recreate(). It idles the main looper and asserts that findFragmentByTag("download") returns null on the new activity. The sibling tests do the same for the other tags. The go-to test should also check that the dialog can be reopened and still navigates, so dismissal does not break it. I should also check that a download still in progress does not leave a partial file behind.